The world object classes keep positions and sizes in fields whose `m_f` prefix says "float", but the fields are plain `int`s. The moving object's last-X field has the same problem, and the local decode variables have unclear names such as `nXXXX`. This makes the arithmetic hard to trust, because readers add casts or wonder about rounding that never happens. The missing-texture log line also has a misspelled, outdated condition. All world object types should name these integer values with the integer prefix, and the log text should be correct. Behaviour should stay exactly the same.

In `Moving_WorldObject`, the loader reads one `int`. It takes X from the upper 16 bits in sign-magnitude form and Y from the lower 16 bits. It writes them into `m_fX` and `m_fY`, seeds `m_fLastX`, and copies `m_fW` and `m_fH` from the template info. Those are all integer fields, and `m_fLastX` is declared `int` right here. `Render` still wraps `m_fX - (int)fCameraX` in an `(int)` cast as if a float were involved, and the frame count does `int nW = m_fW`. The misleading prefix has already led to casts that do nothing.

I could make the fields real floats to match their names. Nothing supports that. The positions come from 16-bit packed integers, rendering works in whole pixels divided by `Engine.m_nDivideScale`, and the movement offset `nT` is an integer. Floats would add rounding behaviour for no gain. So the honest fix is to rename everything to the integer convention that `m_nM` and `m_nFramesNr` already follow, and to drop the redundant casts. Integer subtraction gives the same value with or without the outer `(int)`, so the screen coordinates do not change.

The fields are inherited from `WorldObject`, and the W/H values come from the template info type. That means the rename has to land everywhere at once. This covers the base class, the info class, and every subclass: `Block_WorldObject`, `PowerUp_WorldObject`, `Item_WorldObject`, and probably others, plus any other readers of these fields such as collision or camera code. All of those still need a look. `Block_WorldObject` has its own last-X field and a comment about updating it after the collision sweep, so that comment should use the new name. The `m_fRegion*` fields are a separate question. I don't know whether they are float-typed, so I leave them alone rather than guess. For the decode locals I use `nX` and `nY`. Inside `Moving_WorldObject` that doesn't collide with the frame-width local `nW`. I'll still check every method where I introduce them for shadowing.

The log message changes from `nRecquireTexture>0` to `bRequireTexture`. That fixes the spelling and reflects a boolean condition. Anyone grepping logs for the old text should know it changed, and I keep the message identical across all the subclasses.

Edge cases are about keeping behaviour the same, not about new logic. A packed X with bit 0x8000 set must still decode to a negative value. The last-X reset when `nT` exceeds 2000 and the per-frame update to the drawn position must keep working as before. A test should pin these down: decode a known packed value such as 0x80050064 and expect X = -5 and Y = 100. It should also render a moving object in both the mirrored and unmirrored direction and check that the last-X field follows the drawn world X. Finally, the whole project has to compile with no reference to the old names left.